The contact detail form's documentation says the invite footer is for contacts that are "not muted" or "unmuted". The code actually checks whether the contact uses the app. The wording misleads anyone reading why the footer appears, so the comments should describe the real condition.

ContactDetailViewModel inflates the invite footer only when contact.getIsUser() is false. So the footer is shown to contacts who do not use the app. The class Javadoc and the inline comment above that branch still describe this as "not muted" and "unmuted contacts". That wording seems to come from older accessor names. The Contact class documentation now names isUser as the flag for whether the contact uses the app. ContactInvitationAdapter, ContactListAdapter and ContactProvider are having their own muted, blocked and lastReadAt wording corrected to isUser, isDelete and lastSync.

I am only changing comments. The condition, the inflation and the addFooterView call stay as they are. I keep the note that passing false to addFooterView makes the footer non-selectable, and I only re-wrap that comment. Behaviour does not change, so no test is needed. A search for other leftover "muted" or "blocked" mentions is still worth doing.